AdManager cannot be built with a host activity's `androidx.lifecycle.Lifecycle`. Its constructor and stored lifecycle use an unclear type, `i_2`. Callers should be able to pass `getLifecycle()` straight in, so the manager can hand that lifecycle to the ad helpers that observe it.

Right now AdManager imports `androidx.lifecycle.i_2` and uses it in two places: the `mLifecycle` field and the constructor's `lifecycle` parameter. That name is unclear and does not match the public Lifecycle API that callers hold. The helpers this class works with, such as OnePublisherNativeAdUtils and OneRewardAdsUtils, take a `Lifecycle` in their constructors and call `addObserver` on it. So whatever AdManager stores must be a real `Lifecycle`, or it cannot be forwarded to them.

I could add a cast or a small adapter where the lifecycle is handed on. That only keeps the odd type alive and pushes the mismatch onto every caller. The clean fix is to import `androidx.lifecycle.Lifecycle` and use it for both the field and the constructor parameter. The assignment in the constructor stays as it is.

I still need to check every call site of `new AdManager(...)` to confirm each one passes the activity's lifecycle. I also need to check that nothing else in the class relies on the old type. A test should pin down two things: AdManager can be constructed with `activity.getLifecycle()`, and the helpers it creates register as observers on that same lifecycle.